The hero walks straight through walls. Map files mark their walls as polygons in the `collisionObjects` layer, but map loading ignores that layer entirely. The d-pad therefore stops the hero only at the map's edge. A player can step onto tiles that are drawn as solid, which breaks the level design and lets the hero skip past parts of a map.

Each map should know which of its tiles are walls, and the d-pad should refuse to step onto them. A tile counts as a wall when the collision polygon covers its centre. Open ground next to a wall stays walkable.

The reader currently keeps each object of an object layer as a position, a width, a height and a property map. Its start-tag loop fills in `object`, `property` and the layer headers, and anything else inside an object is dropped. The class comment even says `collisionObjects` belongs to the screen. `read` then builds each `PairKey` from the size, the spawns and the chests, so nothing that reaches the game carries a wall. The move check only compares the target against 0 and `map.entry`, so the hero passes through anything. The cause is simply that the polygon data is never read.

I want the map model to hold a plain set of blocked tiles, not geometry. Movement is tile by tile, so a lookup by tile coordinate is all the d-pad needs. Keeping polygons around and testing them on every press would drag pixel sizes into the controller. I'll therefore turn polygons into tiles once, at load time. A `polygon` child tag gives its `points` as pairs separated by commas and spaces. I'll trim the value, split on runs of either character, and store the floats on the current object, relative to its position. A tile is a wall if the point at its centre, `(x + 0.5) * tileWidth` and `(y + 0.5) * tileHeight`, lies inside by the even-odd rule. The centre rule avoids counting a tile that a slanted edge barely clips.

For the crossing test I compare `yi > y` against `yj > y`. That skips horizontal edges before any division, so there is no divide by zero. It also makes a centre that lies exactly on a vertex's height count once rather than twice. Objects that carry no `polygon` stay null and add nothing. That covers rectangles and the polylines along the map's edge, which are only lines and enclose no area. For that reason I guard the tile scan on `wall.polygon != null`. Rectangle-shaped collision objects are not handled this way. If a map uses them, that case probably needs a look later.

Beyond the reader, `PairKey` needs a list of wall tiles and an `isWall(EntryValue)` that compares with `sameAs`. The d-pad controller then adds `map.isWall(to)` to its edge check, returning early just as it does at the edge. I'll also update the class comments, so the reader's comment says what the collision layer now means and the controller's says walls stop the hero.

Tests should pin down the home map's result. The wall count should match what its polygon covers. Tiles inside it, such as 3,3 and 4,4, must be walls, and a neighbour just outside, such as 5,4, must not be. The edge polylines must contribute nothing. On the screen, a test should walk the hero up to the polygon. Pressing toward 4,3 must leave him at 5,3, and the map text must still draw him there.